Frames downloaded from the server can carry text items whose font lives on the server too, but the download test only covers frames with pictures, so nothing checks that such a frame keeps its font. A downloaded frame with captions should store its text with a font path the app can open offline, and opening that frame in the magazine editor should show the caption with its font. Without this, users can buy or download a frame and find its text missing or broken once the server's font address no longer applies.

Today the download test builds a remote frame with id 900 from the remoteFrame helper, which fills in photos, an overlay and a thumbnail on the mock server but no text items. It runs DownloadService, waits for progress to reach 100, checks the first progress value is 0, and then checks that the frame is stored and still listed (26 rows) after a restart. Nothing in that path carries a text item, so whatever the service does with a text's fontPath is never tested.

The need is a frame whose text item points at a font URL on the server. The TextItem in the definition holds fontPath as a full address. A stored frame probably has to point at a local font file instead, or the editor has nothing it can load once it opens the frame. I want the stored definition to carry a relative path, "fonts/Abel-Regular.ttf". That keeps it in the same form as bundled fonts, and it survives a restart without depending on the server. Fetching the font, saving it and rewriting the path probably belong in the download service or its helpers. That still needs a look, and so does whether the mock server's picture handler answers requests for /fonts/Abel-Regular.ttf.

I extend the existing test instead of writing a new one, because the restart and listing set-up is already there and the font path should survive the same round trip. I rename the test to say the frame also opens with its font. A small static helper, text(fontPath), builds a TextItem with fixed position, size, colour, size 20, one line, alignment 2 and the text "HELLO". Later tests can then reuse it with other font addresses.

Beyond the stored path, the test should show that the frame actually opens. It starts SubActivity with the PhotoMagezineFrag action, one picked photo made with TestImages, and LAYOUT_DEFN_ID 900. After the main looper idles, it takes the last child of R.id.frame and expects a TextView reading "HELLO". That pins two things. The editor resolves the relative font path without throwing, and it draws the caption on top of the photo layer. Asserting only the stored string would not catch an editor that fails to load the font, or one that skips the text.

Some edge cases stay outside this test. One is a font that fails to download. Another is two frames sharing a font file, which should probably reuse one local copy. A third is a text item with no fontPath at all. The progress assertions stay in place, so adding the font download must not change the first reported value being 0 or the final 100.